The dashboard composable lambda classes depend on unclear aliases such as bd.Function1, bd.Function3 and g2.Composer in place of the real Kotlin function interfaces and the Compose runtime Composer. That makes them hard to read and check. They should use the standard types directly.

DashboardDialogLambda implements a raw Function3 imported from bd, with Function1 also from bd, and Composer from g2. Its invoke receives a scope object, a Composer and an Integer. The aliases say nothing about what the types really are. Sibling classes such as GroupQuickSetupLambda, GroupItemContent and VelaActionHandler follow the same pattern, so the cleanup has to be applied across several packages rather than to one file. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer.

I parameterize the interface as Function3<Object, Object, Object, Object>, matching the siblings, rather than keeping it raw. This keeps invoke's Object-typed signature intact while dropping the raw-type usage. The g2.y2_2 and k1 imports stay, since they are separate types. I also need to check that any Composer casts inside invoke still compile against the runtime Composer, and that the mode comments remain accurate. The main test is a successful compile; the dashboard dialogs should also be exercised in every mode.